Our view lookups still cast the result of findViewById by hand, for example (TextView), (LinearLayout), (EditText) and (BridgeWebView) in MainActivity, and the same in the agreement dialog and the full-screen player activity. With current SDKs these casts are redundant, so they clutter the code and lint flags them. We want the casts gone and behaviour left exactly as it is.

Every lookup in MainActivity casts explicitly today. In onCreate, tvversion, startupPageView (bound to ll_debug) and et1 are cast. initHomePage casts startupPageView again, this time bound to ll_startup_page. initBridgeWebView casts bridgeWebView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast adds noise and nothing else. I drop the cast and let inference pick the type from the declared field or local. I don't rewrite these into view binding or another lookup scheme, because that is a much bigger change than the cleanup asked for. This only compiles if compileSdk is 26 or higher, which probably holds if the generic signature is already in use; I still need to check the build file. The types at runtime are unchanged: a wrong ID still throws ClassCastException at the assignment, now from an implicit cast instead of an explicit one.

One case has to keep its cast. In AgreementDialog, setText is called directly on the result with no assignment, so there is no target type to infer from. Without the cast it would resolve to View, which has no setText. I leave that line alone and remove the casts only where a typed variable receives the result, which also covers FullPlayerActivity's VideoView. No behaviour changes, so no new test is needed. A successful build, plus launching the main screen, the dialog and the player, is enough to confirm it.